The image viewer screen creates its zoomable photo view and loads each image through library types with opaque names (c_2, C.a(...).a(...).a(...)). That makes it hard to read, review or update. It should use the real photo-view and image-loading library APIs, keeping the current behaviour.

In instantiateItem, the pager adapter builds a c_2 view from the container's context. It then calls C.a on the application context, passes the parsed Uri of images.get(position), and loads into that view with a null callback. Finally it adds the view to the container at MATCH_PARENT in both dimensions. The calls do the right thing, but the class names and the chained a(...) methods hide what happens. Nobody can tell from this code that it is a zoomable photo view loaded by Picasso.

I will import PhotoView and Picasso and spell the chain as with, load and into, keeping the null callback and the layout parameters. I am not adding resize or placeholder, because this screen never had them. Related code elsewhere is being moved to named APIs in the same way, for example RequestCreator in the related-articles code. The build dependencies and any other users of downloader.C or c_2 probably still need a check. A test should confirm that each page is a PhotoView that fills the pager and shows the image for its position.